Across the cadastro managed beans, the injected service EJBs are all named `parametros`, whatever service they actually hold. This makes calls like `parametros.deleteMovimentoSefip(...)` misleading to read. Each bean's service field should carry a name that says which service it is, with no change in behaviour.

In this grid bean, the `CadastroAfastamentoService` is injected with `@EJB` into a field called `parametros`. `onRemove` calls `parametros.deleteMovimentoSefip(selectedItem.getId())`. The name suggests a parameters object, not the afastamento service, and the same generic name recurs in the sibling beans, which hold the Afastamento, Pcmso and AcaoJudicial services. That makes it easy to confuse what a given call touches. I'll rename the field here to `afastamentoService` and update its single use in `onRemove`. The try/catch and the success and error messages stay exactly as they are.

This is a private field, so nothing outside the class should reference it. Still, I need to check that no EL expression or reflection reaches it by name. The related Edit and Grid beans get the same treatment, each named after its service. Since there's no behavioural change, compiling plus a delete from the grid is enough to verify it.